Several screens, including onboarding, call LiveData holders through unclear one-letter methods such as `l` and `k`. A reader cannot tell which call posts a value and which sets it at once. These calls should use the standard, readable LiveData methods with behaviour unchanged, so the threading intent is obvious and maintainable.

In the onboarding activity, the loaded onboarding data goes into `viewModel.state` through `l`, and so does the page count into `initPageIndex`. The page-change handling writes `visible` through `k`, which is true only while the last page is shown. Other files use the same pairing: the confirmation binding's comment says the start event is "posted through l", while the stop event goes through `k`. So I read `l` as `postValue` and `k` as `setValue`. I keep that mapping exactly rather than unifying everything on one method. Turning a post into a set would change timing and could assert the main thread. Turning a set into a post would delay `visible` past the current callback.

The other call sites get the same renames. `d()` becomes `.value`. The summary fragment's `f(E(), …)` becomes `observe(viewLifecycleOwner, …)` and its `j0()` becomes `requireArguments()`. Some remaining `E()` uses still need a look.

A test should check three things. `Loaded` reaches the observer that is registered after the post. `initPageIndex` still receives `pages.size`. `visible` flips only on the last page.